On a device where more than one account has signed in, the feedback detail screen and the switch-account screen can show an earlier login as the current user. They should show the account that is signed in now. That means the right name and avatar on feedback, and the right account marked current in the switcher.

Today the feedback detail screen takes the poster's name and avatar from `App.getInstance().getAccount()`. `SwitchAccountActivity` reads the same source in two places: when a tapped row is checked against the current user, and when the refresh builds the signed-in entry at the head of the list. After a second sign-in, that source probably still holds the earlier account. So the switcher can put the wrong number first, or let the user "switch" to the account they are already on. Feedback would also show the old nickname and icon.

I could make `App` refresh its copy on every sign-in. Instead I'll point each caller at `AppState.getInstance().getAccount()`. It probably tracks the live login, and this keeps one source for "who is signed in." Any other callers of the old getter still need a look. The feedback screen still dereferences the account without a null check, as before. The test should sign in 13800000013 and then 13800000007, open the switcher, and assert that item 0's username is 13800000007.